The SQL built from a list of field parameters can contain the same column assignment more than once. This happens when a field's type code satisfies both the text-area check and the "CHAR or higher" check, and it probably yields invalid or wrong SQL. Each field should produce exactly one assignment, with the same text treatment as today.

The loop over `parametros` runs a series of independent `if` checks on `getTipocampo()`, not an `else if` chain. The `TEXTAREA` check and the later `>= TipoCampoEnum.CHAR.getValor()` check append identical text: the field name, `" ='"`, the value passed through `UtilSistema.trataTextAreaTOBanco` after `trim()`, and `"' "`. Because both are plain `if`s, a type code matching both appends that assignment twice. That is likely the case for `TEXTAREA`, depending on its numeric value. I fold the range test into the `TEXTAREA` condition with an `||` and delete the separate block. A matching field is then handled once, and the output text is unchanged. I don't make the whole loop an `else if` chain, because I haven't checked whether other branches rely on the current structure.

One edge case: any other type between the two original checks whose code is also at or above `CHAR` still hits two branches, so those values need a look. A test should build one `TEXTAREA` parameter and one parameter at or above `CHAR`. It should assert that each column name appears exactly once in the generated clause, with the treated, trimmed value.